The service calls that track whether a login is under way have misleading names. setEnabled and cancel only set or read a "connected" flag, and compareOrder just submits a task. Callers misread what these do. Rename them so each name says what it does, and leave behaviour unchanged.

Today XoneService keeps an AtomicBoolean named connected. cancel() does not cancel anything; it only reads that flag. setEnabled writes it. BaseRequest checks cancel() on session expiry to decide whether to queue the request as pending or to start a fresh login. Login and BaseRequest2Callbacks call setEnabled(false) on success and on error. compareOrder simply submits a task. The flag really means "a login is under way", so I'm renaming it loginInProgress, with setLoginInProgress and isLoginInProgress as accessors, and renaming compareOrder to submit, including on ShareRequest and ShareManager.

This is a pure rename. I keep every call site's ordering as it is. For example, onError in Login still posts the error before clearing the flag. Every caller of the old names has to move at once, including code in files I haven't checked yet, so I'll search the whole project. A test should confirm that a session-expired error while a login is under way still queues the request as pending. It should also confirm that the flag clears after both a successful login and a failed one.